The code for the sex icon and background compares the user's sex against a bare literal 0 to mean "man". This is repeated in the profile fragment and several post list adapters. It is hard to read and easy to get wrong. The check should use one named app-wide value for male, and what users see should not change.

In OneSelfFragment the sex icon logic checks that getSex() is non-null, then treats a value of 0 as male and any other value as female. It picks man_white_ic or woman_white_ic, and round_sex_ic_bg_man or round_sex_ic_bg_woman, to match. A null sex falls back to the male icon and background. The post list adapters make the same kind of check on getUser_sex(). The literal 0 carries meaning that nothing in the code names. I'll compare against a MAN constant in the shared Constants utility class instead. It presumably needs to equal 0, and I still need to confirm that it exists there with that value. That class is the natural home, so I won't add a per-class constant or an enum that would touch the model types.

The behaviour should stay identical. Any non-zero value still counts as female, and the null fallback is unchanged. getSex() probably returns an Integer, so comparing it to an int constant unboxes after the null check, as the old comparison did. The adapters (HomePage, Nearby, MyCollection, QueryByPlace, SomeonePublished) need the same swap plus a Constants import. A test should confirm that 0 renders the male assets, that other values render the female ones, and that null falls back to male.